When a station's rate template has more than one period with the same rate type, the rate-based earnings calculations (both the charge and the discharge variants) can bill the same meter reading twice. Each later period resumes at the reading where the previous one stopped, not after it, so the last reading of the day can be counted again. The meter's consumption for a rate type should be billed once: the first matching period takes the full day's difference, and later periods add nothing. Otherwise earnings and electricity totals are overstated.

In ElecRateCalculateThread and ElecRateDisCalculateThread, the entries from queryElecRateTemplateSubByStationId are walked in order, and non-matching rate types are skipped. `index` and the running total carry over between matching entries so a later entry continues the scan. When an entry finishes, it adds (lastDigital − baseDigital) × price to `data`, sets `index = j`, and adds the same difference to `elec`. That means the next matching entry starts its scan on reading j, which is the reading the previous entry already consumed as its last one. The reading that ended one period is then available again to a later period that shares the rate type. I think that is the source of the double billing, though it is worth confirming on the baseline path that it really produces a nonzero second amount.

The fix is to set `index = j + 1` in both threads, so a later entry resumes after the consumed reading. I considered resetting `index` per entry or tracking consumed readings separately. But the design already relies on a shared cursor, and the fault is only that the cursor is off by one. I'll also update the nearby comments, which currently say "where the previous one stopped" and "resumes at", so they describe resuming after that reading. If j is the last reading, `index` becomes the list size. A later entry then finds nothing, which is what we want, but I should check that the loop bounds tolerate that without indexing past the end.

For the test, the mocked template service also has to stub queryElecRateTemplateSubByStationId. I'll build two rate-type-1 periods and readings at 00:00, 12:00 and 23:00 of 100, 160 and 215, then run both threads. For each queued result, the first record should carry elec 115 and digital 115.0000. The second should have zero elec and a digital exactly equal to BigDecimal.ZERO, which pins that nothing was billed for it at all.